The flag passed to Rar15Decoder.decode is called readBits, and the abstract hook initState names it reader. Neither name says what the flag really means, which is whether to keep the tables and window state left by the previous call. Subclass authors are misled by this. I want the parameter named for its meaning everywhere it appears, with no change in behaviour.

Today decode(boolean readBits) passes the flag straight to initState. When the flag is false it resets the adaptive statistics (parity, zeroRun, repeatCount, matchHistory and so on), and the table setup loop over 256 entries also depends on it. The javadoc already says the flag means "keep the tables and window state left by the previous call", which is solid-archive continuation. So "readBits" and "reader" are just wrong names. "readBits" sounds like it controls refill() or the bit buffer, but those reset unconditionally. I'll rename it to solid in decode, in both negated checks, in the @param tag, and in the abstract initState declaration.

This is purely a rename. Java parameter names are not part of the override signature, so existing initState implementations in subclasses still compile. Their own parameter names probably deserve a look for consistency, and so do any javadoc references. No behaviour changes, so there is nothing new to test. Existing solid and non-solid decoding tests should still pass unchanged.